On the activities screen, the groups strip misbehaves after the fragment's view is destroyed and recreated while the fragment itself survives, as happens with a back stack. After that, every time the rider leaves the screen and comes back, the rider's groups are requested more than once. On resume, the groups should be asked for exactly once no matter how many times the view has been rebuilt. A regression test should cover this.

The groups coordinator registers itself as an observer on the owner's lifecycle, and its onResume then fetches the rider's groups. When the owner is a fragment, that lifecycle belongs to the fragment, not its view. Detaching and reattaching the fragment destroys the view and binds a fresh coordinator to it, but the old coordinator stays registered on the fragment lifecycle, which is still alive. Each remake of the view therefore adds one more observer, and a later resume makes every surviving coordinator load again. The fix is to observe the fragment's viewLifecycleOwner when the owner is a Fragment, so the observer is dropped together with the view. Any other owner keeps using its own lifecycle. Unregistering by hand when the view is destroyed would also work, but it would mean new cleanup code for every host, and the view lifecycle already provides that. The class comment has to say which lifecycle is used.

The test launches ActivitiesActivity, scrolls to position 4 so the groups card is bound, then detaches and attaches the fragment with commitNow and checks the card appears again. After a short settle it subscribes to GroupRepository.groupsSubject and skips the replayed value if one exists. It pauses and resumes the controller, waits for an emission, waits a little longer in case more arrive, and asserts exactly one. I still need to confirm that groupsSubject emits once per load.